When a server keeps answering 401, the authenticating connection wrapper can hang forever. After the automatic retries run out it asks the user for credentials, resets its retry count and starts over, so rejected credentials cause an endless cycle. The verification loop inside the prompt keeps re-checking the same rejected credentials without ever asking again. Separately, getOutputStream assumes the underlying connection always returns a poster-style buffered stream and fails with a cast error when it does not. Retries and prompts should be bounded, bad credentials should end in a clear IOException, and any output stream should work.

Three paths today handle a 401 the same way: connect(), authenticateBasic() and authenticateCustom(). Each increments reconnectCount and retries while under MAX_RECONNET_ATTEMPTS, or at it in the two authenticate methods. Once past it, the else branch calls promptCredentials(), sets reconnectCount back to 0 and retries. That reset means nothing ever stops the cycle. A server that rejects every attempt, or a user who keeps supplying the wrong password, produces another round of retries and another prompt, forever. Inside promptCredentials() things are worse. The do/while calls verifyCredentials(pa) until it succeeds, but pa is never refreshed inside the loop. A wrong password therefore spins on the same PasswordAuthentication without ever asking the user again.

I want the prompt to happen exactly once per connection, so I will drop the reset and narrow the else into an equality check on the counter. In connect() the retry condition is a pre-increment compared with <, so the prompt belongs at reconnectCount == MAX_RECONNET_ATTEMPTS. The two authenticate methods use <=, so there the prompt belongs at MAX_RECONNET_ATTEMPTS + 1. Each check matches its own method's comparison, even though the two styles differ. Any later 401 falls through to whatever code follows the block instead of retrying. I still need to check what connect() and the authenticate methods do on that fall-through path, so that a final 401 reaches the caller cleanly and not in some half-initialised state. I would rather not throw at that point. Surfacing the real 401 response seems more honest than inventing an error there.

Within promptCredentials() I will count failed verifications. After each failure I ask the Authenticator again, and once the count reaches MAX_RECONNET_ATTEMPTS I throw an IOException saying the caller cannot be authenticated. The Authenticator.requestPasswordAuthentication call takes a long argument list built from the implementation's URL, and it is now needed both before and inside the loop. I will pull it into a small private helper rather than copy it. If the user cancels on a re-prompt, pa comes back null and the existing check at the top of the loop already throws "User denied authentication!", so that case needs no extra handling. Everything runs inside the existing synchronized block, which I leave alone.

getOutputStream() casts implementation.getOutputStream() straight to PosterOutputStream. That stream type is probably only returned when the underlying connection buffers the request body. In a streaming mode the cast would throw a ClassCastException. I will check the type first and return the raw stream when it is not a PosterOutputStream. In that case no poster is recorded, so I should look at every place that reads poster and make sure it tolerates null or a stale value. Otherwise replaying the body for authentication could break in streaming mode.

Tests should pin down several behaviours. A server that always returns 401 must let connect() finish, not loop, and the Authenticator must be consulted only a bounded number of times. Credentials that verifyCredentials keeps rejecting must lead to re-prompts and then the "Cannot authenticate the caller!" IOException. A null from a re-prompt must produce the denial exception. getOutputStream must return a usable stream both when the underlying stream is a PosterOutputStream and when it is not.